The user-series feature, meaning the series a user has added to their list, is still called "WelteRio" across the view models and data layer. It shows up in the use cases, the request type, the model and the LiveData names. The name is unclear and does not say what the code does, so the code is harder to read and to search. The wanted outcome is that this onboarding recommendations view model, and the others that use the feature, refer to it by a name that describes it, with no change in behaviour.

Right now OnboardingWebRecommendationsViewModel takes a FetchWelteRioUseCase and passes it straight through to OnboardingWebViewModel. It also holds a private AddWelteRioUseCase. In the add loop it builds an AddWelteRioRequest wrapping AddWelteRioRequest.WelteRio(item.id) for each recommended series, calls the use case, and counts down the latch. Nothing in this file depends on the odd name beyond the types themselves, so the work here is a plain rename to match the renamed types in the data layer and the welterio.usecase package.

I keep the rename to identifiers and leave behaviour alone. The adds still run one after another on the calling IO thread. The result is still ignored, so a failed add does not stop the loop. The latch is still counted down once per item, and the main-looper Handler follow-up stays as it is. I also keep the welterio.usecase package name for now. Moving the package would touch every import and Koin or DI module at once, and the class names are what readers actually meet. That can be a separate step. The constructor argument is passed by position to the superclass, so its rename does not have to line up with OnboardingWebViewModel's own parameter. Any DI bindings that build these view models also need a look, though positional or type-based injection probably makes them unaffected.

Other places must move together: SessionResultsViewModel, CommonHomeViewModel, SeriesDetailViewModel including RemoveUserSeriesUseCase, and any LiveData accessors such as the list-result getters that fragments observe. Any observer still calling the old getter name would fail to compile, which is the check I rely on. Tests need only renamed mocks. A test should confirm that each recommended series id ends up in an AddUserSeriesRequest passed to the add use case.